The data table screen crashes or shows wrong values when a sensor's history has readings with no spot, high or low value. Today those readings become empty strings that are parsed as numbers, which throws. For probe sensors, the second probe's value is looked up by row position, so it can land on the wrong time or run past the end of its list. When connectivity comes back, the screen should rebuild the table properly. Missing readings should be skipped. Each probe row should show the second probe's value taken at the same time, or nothing.

Right now both value-building loops, the one that fills gValuelist and the one that fills gValuelist2 from the reversed dataSetnew, set sValue to an empty string when spot, high and low are all null. They then call toDouble on it, which throws. Skipping that record with continue is the obvious fix. But once I skip records, gValuelist2 no longer lines up by position with dataSetnew. The table loop currently reads gValuelist2[i] for Probe graphs. That would pair values from different times, or go out of bounds.

So as I fill gValuelist2, I'll also record each kept entry's timeRaw in a parallel bbqTimes list, reset alongside gValuelist2. In the table loop I'll look up the index of the row's timeRaw in bbqTimes and fetch it with getOrNull. I'll only call setupProbeBData when a value exists, so a row with no matching second-probe reading simply lacks that value. Matching on timestamp is more honest than trying to keep the indices aligned, because the two datasets may not have identical timestamps anyway. If a timestamp repeats, indexOf takes the first match, which seems acceptable. The element type is Any? because I haven't pinned down timeRaw's type here.

Two smaller things go in too. The wind check uses windHeadingList!! and will throw if the list is null, so I'll null-check it instead. The connectivity callback calls refreshDataTable when the network comes back, and I want populateDataTable there so the table is rebuilt. I should confirm that call is what rebuilds it. Tests should cover a history with null-only records, which must not crash, and probe data where the second series has gaps or offsets. Rows must pair by time and skip rows with no match.